The dependency for definition index 14, the license info sender, is currently built on the waiting path of the definition factory, even though its constructor takes no arguments. It should be built directly, alongside the other argument-free definitions, so resolving it does not go through the waiting path.

DefinitionFactory maps an integer index to an instance. Its main branch already constructs simple, argument-free objects directly: AccountServiceImpl at 9, PreferenceStore2 at 10, CyclicTaskSchedulerImpl at 13 and SetupLoggerImpl at 15. Index 14, LicenseInfoSender, is the exception. It lives in the separate invokeWaiting extension, next to entries such as SesameConfigManager and DeviceRepositoryImpl, and one entry there first pulls a Context from the scope. LicenseInfoSender() takes nothing from the scope, so it probably does not need whatever that path exists for. I am moving the 14 case into the main when, between 13 and 15, and adding the LicenseInfoSender import to this file.

The other half is required. The 14 case and its import must come out of invokeWaiting. If the index were matched in both places, the result would depend on dispatch order, and the old branch would be dead code. I still need to check how the main branch hands unmatched indices to invokeWaiting, to be sure 14 now stops in the main branch. A test should resolve index 14 and check that it returns a LicenseInfoSender. It should also check that indices 13, 15 and 16 still resolve to their own types.